The selection overlay factory still depends on the old action API: it takes and builds an `ActionProvider` of selection actions and calls the generic `add` methods on the image view context. That API is being retired across the viewer, and the rest of the viewer (the navigation component, the default selection tool, the image view) already uses action sets, typed painter and mouse-listener registration, and viewer-level status entries. The selector needs to work against the new API so the viewer builds again. Selection must behave as before: dragging, Escape to abort, the select-all key, painting, and the status display.

Today the selector gets its actions as an `ActionProvider<SelectionAction>`, both for the `selectionActions` factory parameter and for the set that `SelectionAction.createActions` returns. It looks up the abort and select-all actions with `get`, and it hooks everything into the view through one overloaded `context.add`: the tool's painter, the mouse handler, and the `NamedSelectionListener`. The image data comes from `context.getImages()`. The explicit-button entry point passes `ImageDisplayMouseListener.Button.BUTTON1` to `DefaultSelectionTool`.

The surrounding code has moved on. `DefaultSelectionTool` is now in the new style. Its `createMouseHandler` takes an `ActionSet<SelectionAction>` and dispatches through `getDispatcher`. Its default constructor uses `Button.LEFT`, and its painter receives `ImageData`. The navigation component imports `ActionSet` from `annotation.actions` in place of the old `actions` classes. Once `ActionProvider` goes away and the context's methods are renamed, this class no longer matches. I need to change it to the new types, not keep the old ones alive through an adapter.

The public signatures have to change wherever `ActionFactory2<ActionProvider<SelectionAction>>` appears. That covers `createDefaultSelector`, the internal `buildSelector`, and the `NO_OP_PROVIDER` constant, whose `create` takes the set and returns `Overlay.EMPTY`. The local `actions` becomes an `ActionSet`. The Escape and select-all bindings look up their actions with `getAction`, because `get` no longer exists on the new type. `createActions` is given `context.getImageData()`. For the button, `LEFT` replaces `BUTTON1`. That matches the enum name the tool's own default constructor uses, so both entry points start selection on the same physical button. I keep `extra` in the modifier position; it probably already has the modifier type the tool now expects, but that needs a quick check.

Registration on the context splits by kind. The painter goes through `addPainter` and the mouse handler through `addMouseListener`. Each returned handle is still passed to `r.register`, so disposing the `ButtonRegistry` still removes them. The named selection listener is not really part of the view. It feeds a status field, and the new API puts status entries on the viewer context, so I reach it with `context.getWindowContext().getViewerContext().addStatus(selectionListener.getName(), selectionListener)`. The name comes from the listener itself, so a second key can't drift away from it. I could have put an `add(NamedSelectionListener)` convenience on `ImageViewContext`, but that would add back the kind of catch-all overload this migration is removing.

Several behaviours must stay as they are. The mouse handler is still only installed with `WITH_MOUSE_LISTENER`. The listener is still only added when it isn't `NO_OP_LISTENER`. The abort and select-all toggles still bind their keys only when enabled. The switch that calls `context.requestFocus()` is unchanged. The status entry was registered with the registry before, and it still is. I need to confirm that `addStatus` returns something `r.register` accepts, probably an `Overlay`. Callers that pass their own selection-action factories will need their generic types updated, so I will search for uses of both factory methods.

A test should build the default selector on a stub context. It should check that one painter and one mouse listener are registered and that a status entry named after the selection listener appears. It should check that Escape triggers the abort action and the select-all key the select-all action, and that disposing the overlay removes all of these. A second case should use `WITHOUT_ABORT`, and the no-mouse-listener toggle if it can be reached, to show that nothing is bound or registered when those options are off.